The generated model classes parse JSON lists through `JsonValues.asList`, but that helper is being renamed to `JsonValues.readList`. Every `fromJson` path needs to use the new name, and parsing must behave exactly as it does now, including `_unknownIds` and nested lists like `text_urls`.

Each model's `fromJson` removes known keys one by one and reads list-valued fields through `JsonValues.asList(node, parser)`. Here that means `text_urls` with `LinkedTextLink.parser`, and `_unknownIds` with `JsonValues.STRING_PARSER`. The `_unknownIds` call runs even when the key is missing, so `node.remove` can hand the helper null. Whatever the renamed helper does with null must match the current behaviour, probably returning null rather than an empty list. I switch call sites to the new name rather than adding a wrapper, so two names for the same operation do not linger.

The same call appears in many classes, including Delete, AddAnnotation, SearchMatch, GetProfile, FeedItem and others. All of them, plus any remaining callers, need the same edit. The nearby comment in this file still says `asList` and probably deserves a look. A test should check that a node without `_unknownIds` still parses, that the key never ends up in the extras, and that `text_urls` round-trips unchanged.